The member user-info callback on the account security screen is typed against the in-house `http.ResponseCallback`, `HttpCall` and `HttpResponse` types and a body type named `ay`, whose meaning is unclear. It should work directly with the Retrofit call, response and callback types and OkHttp's response body, like the other screens' callbacks, so it keeps fitting the networking layer.

Today `MemberUserInfoCallback` implements `ResponseCallback<ay>`. `onFailure` shows a "网络异常" toast. `onResponse` only acts when `body()` is non-null. It reads the text through `ResponseParser.getBodyString`, checks it with `owner.isRetOK`, and then updates prefs and the screen only when the user info parses. None of that logic is wrong. The problem is only the types, which no longer match the Retrofit `Call`/`Response`/`Callback` and `ResponseBody` the rest of the account code is moving to. So I change the imports, the implemented interface and the two method signatures, and leave the method bodies alone. Rewriting the parsing is not needed.

Some things still need a look. `ResponseParser.getBodyString` must accept a `Response<ResponseBody>`, and whatever enqueues this callback must pass a matching Retrofit call. Several sibling callbacks spell the types as `http.Callback` and `http.Call` instead of importing from `retrofit2`. I should check that those names resolve to the same types. A test should confirm it compiles, that a failure still shows the toast, and that a null body changes nothing.